The history screen crashes if a contact has an empty username, because the tile letter assumes at least one character. Tapping the start button several times opens the next screen more than once. The delayed ad/navigation step also runs after the user has already left the screen. These should be fixed: empty names give an empty tile, one tap proceeds once, and nothing runs after leaving.

In HistoryFragment, each contact tile's text comes from getUsername().substring(0, 1). An empty username makes substring throw, and the comment in the code even states that usernames must be non-empty. I don't want to skip these contacts or invent a placeholder letter. Taking up to the first character, with Math.min(1, name.length()), gives an empty tile and keeps the tile in the list so the ids (8006+i) stay aligned with the index. The same substring pattern exists in DemoPagerAdapter and UpdatePrifileActivity, so those need the same guard.

The start button's click listener calls proceedToTheNextActivity on every tap. Disabling the view in onClick is the simplest way to make sure it acts only once. The Runnable posted on the Handler can fire after the fragment is detached, so I return early when getActivity() is null. Tests should cover a contact with an empty username, a double tap that starts one activity, and leaving the screen before the delay ends.